The save-search state asks the DI scope for the old `SearchResultScreenIntentFactory`. Search-result navigation is being moved onto a shared `app.intents.SearchNavigator` abstraction. This injector must resolve that contract instead, so the state gets the binding the rest of the app now provides.

Right now `SCSaveSearchInDatabaseState__MemberInjector` fills `searchResultScreenIntentFactory` through `scope.getInstance(SearchResultScreenIntentFactory.class)`, imported from `com.stepstone.base.navigation.factory`. The field in `SCSaveSearchInDatabaseState` is being retyped to `SearchNavigator`. After that, the injector has to request `SearchNavigator.class`, or it won't compile and won't match what the scope binds. The same switch is happening in the Firebase message handler and the multiple-offers notification util. So this is one piece of a coordinated move to the `app.intents` contracts, not a standalone fix.

I'll keep the field name `searchResultScreenIntentFactory` so the state's existing call sites still work. Renaming it can come later. The `preferencesRepository` and `dateProvider` lookups stay exactly as they are.

I still need to confirm a module binds `SearchNavigator` in every scope this state is injected from. I also need to check that the methods the state calls on the field exist on `SearchNavigator`. A test should show the injector assigns the bound `SearchNavigator` instance to the field.